The chosen Custom Tabs browser package is cached on LazyFactory, a catch-all helper class with an unclear name that also holds unrelated helpers. Its sole user is the URL-opening code in Utils. The cache should live with that code, so it is easy to find, and the tests should reset it there.

Today Utils' Custom Tabs opener reads LazyFactory.packageNameToUse. It runs the package scan only while that value is null, and then writes back a single supporting package, or the default handler, or the first Chrome variant found, or null. UtilsTest, QQuizActivityTest and SettingActivityTest reset or preset LazyFactory.packageNameToUse to control that scan. LazyFactory also hosts unrelated things, such as banner failure results, a lazy helper and float parsing. So this field ties URL handling to a grab-bag class. I will move it into Utils as a documented public static field, keeping its semantics and the null-means-rescan behaviour. Callers of the other LazyFactory helpers probably move to S2sBannerCallback.failure, LazyKt.lazy and StringsKt, which need a look.

In the tests I will drop the unnamed.LazyFactory import and point every reset, preset and assertion at Utils.packageNameToUse. UtilsTest must still pin down three things: the cached value after the first tap is org.example.browser, clearing it forces a fresh scan, and that rescan picks com.chrome.beta over com.chrome.dev once the example browser's service is gone.